The viewer navigation test for the series matrix layout is flaky. It opens the general side bar tab with a single click and expects the matrix columns field to be on screen at once. The side bar can hide itself, though, and a tab that is already pressed closes when clicked again. The test should reliably reach the general panel and leave the tab closed when it ends.

Right now the test clicks the `Generalpanel` toggle once through `invokeAndWait(tab::doClick)`. It then takes the first shown `TF_MatrixColumns` at once. At the end it clicks the tab again, unconditionally, to close it. Both steps assume the side bar stays put. It does not: its auto-hide timer, or the pointer moving away, can hide it, so the field may not be shown when looked up. The closing click can also reopen the tab if it had already closed on its own. The key images test in `ViewerFunctionJobsTest` has the same pattern, and I am fixing it the same way.

Rather than adding sleeps or more clicks here, I want one shared helper on `ViewerHarness`. It would poll with `waitFor` for up to 5000 ms. It would press the tab only while the content is missing and the tab is not selected, because clicking a selected tab would close it. It returns the first matching component, and the test uses that in place of its own lookup. For cleanup, the click happens only when `tab.isSelected()`, so a side bar that already closed stays closed. The test should still pin down that the layout list gains the new matrix layout and that `names` equals `entries`.